Several menu classes use meaningless local and parameter names, such as `dpc`, `class1`, `action2`, `viewx`, `region` and `b`. They make seeking, drawable creation and focus handling harder to follow and review. The names should say what each variable holds, with no change in behaviour.

In SeekMenuItem's handler, the `PlaybackController` taken from `PlayerHolder` is held in `dpc`. It is used to fetch the `MediaPlayer`, compare `getState()` with `PlayerState.Paused`, and pass to `AudioFocusHelper.seekToFraction`. The name gives no hint of its type or role, so I rename it `controller` at every use. The logic stays exactly as it is: the early returns for a null player, a duration below 1, and neither playing nor paused. Only the identifier changes, and it is purely local, so callers are unaffected.

The same cleanup applies elsewhere. In MenuItem, `setClickAction`'s parameter becomes `action`. In MenuGroup, `class1` becomes `drawableClass`, `region` becomes `drawable`, `viewx` becomes `button`, and `b` becomes `focusItem`. `createDrawable` already refers to `drawableClass` inside its body while its parameter is `class1`, so the rename also aligns the two. I need to check that no renamed local shadows a field it shouldn't. No new test is needed beyond confirming that the project compiles and that seeking still works.